The auto-reply screen does not stay in sync with the server. When the saved setting loads, the switch moves to match it, and that counts as a user toggle, so a save request goes out that nobody asked for. If saving a toggle fails on the network, the switch keeps the new position and the reply box keeps its lock state, so the screen shows a setting the server never stored. A failed initial load also leaves the loading dialog open. The screen should show only what the server holds and should send a save only when the user flips the switch.

In onCreate, initData() is called before the OnCheckedChangeListener is attached, and a comment relies on that order. But initData posts a request, and its success callback runs later, after the listener is in place. When the callback calls auto_sw.setChecked(...) to reflect getIs_auto(), onCheckedChanged fires and sends the toggle post as if the user had tapped the switch. So the call order does not protect anything. The fix is timing, not ordering.

I'll add a boolean field, settingSwitch. The listener returns right after its log call when it is set. The initData success path sets it before the setChecked branch and clears it after. I prefer this to detaching and reattaching the listener around each programmatic change, because the listener is an anonymous inner class built in onCreate and would need hoisting into a field. A flag is also simpler to reuse in the error path. The comment needs rewording so it no longer claims the order is enough.

In the toggle request's error callback, today only Utils.closeDialog() runs. I'll put the switch back to its earlier position and set auto_et's enabled state to match, with the setChecked call inside the guard so the revert does not post again. I'll base both on autoFlag. I only revert when autoFlag is "1" or the reply text is non-empty. The other case is probably already rejected or undone locally before any post, but I still need to check how autoFlag is set in the listener to be sure the inversion is right. When the success response can't be parsed, the catch block is empty today. I'll fall back to switch off with the field enabled, which matches what the code already does for a non-success code. In initData's error callback I'll close the dialog so a failed load doesn't leave the spinner up.

Tests should cover four things. Opening the screen with the server flag on must send no toggle request. A network failure after toggling must restore both the switch and the field's enabled state. A malformed success response must leave the switch off and the field editable. A failed initial load must close the dialog.